The Bluetooth printer module reacts to permission results that belong to other components: a result for an unrelated request, such as a camera prompt, can start a Bluetooth device search if the search permissions happen to be granted. Only results for the module's own search request should do that. The tests also need to confirm that a print which fails because the link broke mid-write still lets the app disconnect and then see the printer reported as not connected.

Right now onRequestPermissionsResult in MPLPrintWXModule runs its whole evaluation for any request code. If the search permissions are already granted and another component's result arrives, say request code 1 for CAMERA, the module acts as though its own prompt was answered and starts discovery. The request code is what identifies whose prompt it was, so I return early unless it equals PERMISSION_CODE_FIRST. I do not match on permission names, because the code is the contract and another component could ask for overlapping permissions. The test grants SEARCH_PERMISSIONS first, so only the code check can keep discovery off. It then sends the foreign result, asserts the adapter is not discovering, and only then sends the real result and expects discovery. While I am in this module, the stop-discovery path calls isDiscovering on BluetoothAdapter.getDefaultAdapter() without a null check, so I add one.

For the broken link, I give the shadow RFCOMM socket for ADDRESS an output stream whose flush throws an IOException. Then I connect, print, call breakConnect, and expect bluetoothConnectState to answer {"state":false}. This pins down that a failed write leaves no stale connection that breakConnect cannot clear or that still reads as connected. It goes at the start of connectAndPrintErrorPaths, before the later step that closes that same shadow socket, so the failing stream is the one in use. How the module handles the exception during print probably still needs a look.